In StickerViewAdapter.getView, the local variable for each grid cell is named imageView, but it holds a FrameLayout container, not an image. The actual image is viewHolder.stickerView, a SimpleDraweeView. The misleading name makes the method harder to read and extend. The variable should be named for the role it plays, as a cell, with no change in behaviour.

When getView gets no recycled view, it builds a FrameLayout, sizes it with layoutParams, and adds a padded SimpleDraweeView to it as viewHolder.stickerView. It then assigns the FrameLayout to convertView and tags it with the ViewHolder. The local is called imageView even though it is only the wrapper. Anyone reading it could easily think padding or the drawee hierarchy applies to the container, when really it applies to the sticker view. I am renaming the variable to cell, which fits a grid item holding the sticker. I am not inlining it into convertView, because keeping a FrameLayout-typed local avoids a cast before addView.

This is a rename only. The setLayoutParams, addView, and convertView assignment simply use the new name, and the recycled-view branch that reads the tag does not change. Nothing outside the method refers to this local, so I expect no other edits in this file to be needed. No new test is needed. Any existing adapter test that checks the returned view is a FrameLayout whose tag is a ViewHolder should still pass unchanged.